The compose invokers and action classes in this package still depend on Kotlin runtime types: they import the Kotlin `Function0` interface for their callbacks and return the Kotlin `Unit` singleton from every invoke. The rest of the package already has its own `Action` callback type and its own unit value, so the code is mixed. This ties plain Java classes to the Kotlin standard library for a no-argument callback and a "no result" marker. The classes should use the project's own callback and unit types throughout. Behaviour should not change.

`ComposeBlockInvoker` holds three fields: `kind`, `flags` and a no-argument callback typed as Kotlin's `Function0`. It has three constructors. The first takes flags, then kind, then the callback. The second fixes kind at 8 (ActionSheet). The third ignores its third int and takes kind from the fourth. Its invoke switches on `kind`. Kinds 0 to 9 each call a different composable, such as ActionButton, ActionCard, ActionSheet or ActionRow, and anything else falls through to ActionLink. Every branch returns `Unit.INSTANCE`. Kinds 1 and 2 pass `flags` as a plain argument and use the constant 1 for changed flags. The other kinds pass `flags | 1` through `AgentLookup.updateChangedFlags`.

The need is about consistency, not a bug. The package has its own `Action` type for no-argument callbacks, and classes like `SwitchingAction` and `StateDispatchInvoker` are meant to be Actions. Some types still go through `kotlin.jvm.functions.Function0` and `kotlin.Unit`, though, and `SwitchingAction` also uses `Intrinsics.areEqual` for a null-tolerant equality check. I want the package to rely on its own `Action`, `UnitValue` and `ObjectUtil.areEqual`, so these classes no longer import the Kotlin runtime.

I could keep `Function0` at the edges and wrap it in `Action` where needed. That would add adapters and two parallel callback types that mean the same thing. Since the two interfaces have the same shape, a single `Object invoke()`, swapping the declared type is enough. The dispatch logic, the flag arithmetic and the argument order stay exactly as they are, so nothing about which composable runs, or with which flags, changes.

This has to happen across the package at once, because the types flow through call chains. Every composable `ComposeBlockInvoker` calls (ActionButton, IndexedActionButton, IndexedActionItem, ActionIcon, ActionCard, ActionBanner, ActionHeader, ActionChip, ActionSheet, ActionRow, ActionLink) must accept an `Action`. Whoever builds a `ComposeBlockInvoker` must pass one too. The same goes for `StyledTextComposable`, `PageContentLambda` and its `renderAnimatedContent` target, the cast around `showDialog` in `SwitchableContentLambda`, and the slot casts in `StateDispatchInvoker`. Those callees and constructors still need a look to confirm their parameter types line up. One risk is a value that is really a Kotlin lambda reaching a cast to `Action`, since that would throw `ClassCastException` at runtime instead of failing to compile. Remembered values like the one `SwitchableContentLambda` casts are the likely place for that.

The returned unit is the other edge case. Any code that checks an invoke result by identity against `Unit.INSTANCE` would quietly stop matching once these return `UnitValue.INSTANCE`. The return values here are probably discarded, but it is worth searching for such checks. `ObjectUtil.areEqual` must keep the null-tolerant semantics of the call it replaces, or the qualifier check in `SwitchingAction` would start throwing or misjudging when `currentKey` is null.

Tests should pin down `ComposeBlockInvoker`'s mapping. Each kind from 0 to 9 should reach its own composable, and a kind of 10 or more should reach ActionLink. The first constructor should read flags before kind, the second should always give kind 8, and the third should ignore its third int. Kinds 1 and 2 should get changed flags from the constant 1, and the others from `flags | 1`. Every branch should return the project's unit singleton. For `SwitchingAction`, a test should cover the registry update being skipped when the qualifier equals `currentKey`, including when both are null.